The preferences helpers in this file expect their key types to be `PreferencesKey`, but the app has no single, readable list of which DataStore files exist and which keys each one holds. Key names are scattered, and the `dataStoreFile` helper is imported from a local `storage` package instead of the DataStore library. I want one place that lists every DataStore file and its keys, including the old main settings keys the migrations still read. Each key name should end in its value's type so the typed-key helpers stay consistent. The file should then build against the standard DataStore API.

Right now the file imports `dataStoreFile` from `storage` and defines typed-key extensions such as `booleanKey()`. These are bounded on `K : Enum<*>, K : PreferencesKey`. The comment beside `booleanKey` says the suffix check only happens at generation time and does not run. So nothing at runtime stops a key's name from disagreeing with the type it is read as. I still need to check where `PreferencesKey` is declared today, or whether it resolves at all. I also need to check whether the `storage` import points at anything that still exists. `androidx.datastore.dataStoreFile` is the library's own `Context` extension, and importing it directly removes that dependency.

I will declare `PreferencesKey` here as an interface and nest one object inside it for each DataStore file, named after the file. Each object holds `const val` strings whose value equals their name. The objects are `AppInstallStatus`, `CurrentGeolocationAddress`, `HolidayState`, `PushSubscription`, `QuickToolSetting` and `WidgetUpdateState`, plus `Main` for the old main settings keys the migrations read. Every name ends in `_INT`, `_LONG`, `_STRING`, `_BOOLEAN` or `_SET`. That matches the suffix convention the typed-key helpers assume.

I considered making each file its own enum that implements `PreferencesKey`, which the existing bounds on the extensions suggest. Nesting plain constant objects under one interface keeps the whole catalogue in one declaration. It also lets the constants be used where compile-time strings are needed. Because the nested objects are not enums and do not implement the interface, the extensions cannot take them as receivers directly. I need to check how callers get from these names to `Preferences.Key` values, and whether the enum-bounded extensions still have any users.

Several names repeat across files, for example `DATA_VERSION_INT` appears in most objects. Each name only has to be unique within its own file, so the duplicate string values are fine as long as each lookup reads the right file's object. `QuickToolSetting.AREA_IDS_SET` is the only set-typed key, and its element type is not encoded in the name. That needs a look wherever it is read. The `Main` keys must keep their exact strings, or the migrations will stop finding the old values. Other files that spelled these keys out literally, or imported `storage.dataStoreFile`, will need updating to use the new constants and the library import.

A test should go through every constant in each nested object and check three things: each value equals its name, each name ends in one of the known type suffixes, and each name is unique within its object. That covers at test time the suffix check the current comment says never runs. A second check should confirm that the `Main` strings still match what the migration code reads.